The dark-mode test's step for the end card keeps re-tapping the resume picture for as long as any continue-reading card appears, on the belief that the reader may raise the card twice. That hides a double-raised card instead of failing on it. The test should tap the card once and then require it to be gone.

Right now the "the card answered" settle loop does two jobs. On each poll, when the back stack has no pending work and a ContinueReadingFragment is open, it clicks the continue_reading picture inside runCatching. It finishes once no card is open and nothing is pending. So a second card raised by the reader simply gets clicked too, and any failure to find or click the picture is swallowed. The test therefore cannot notice the reader showing the card twice. That is something it should expose rather than absorb.

I am changing it to click the picture once, on the card that is open at that moment, with the !! so a missing card fails loudly. After that, the settle waits only for the card to close and the back stack to drain. If the reader raises a second card, the settle now times out instead of passing quietly. Nothing else in the flow needs to change; the page-index check after it still applies.